Several data-binding classes, including the Singapur firmware widget binding and the Wi-Fi state button binding, expose their bound values as bare public fields named `handler`, `version`, `connected` and so on. Other bindings in the project use `m`-prefixed fields, so the pattern is inconsistent. Callers also have no getter for reading back what was last set on a binding, across these and several other binding classes. I want every binding to follow the same naming convention and to offer read access through ordinary getters. Code that reads a binding's current handler or value should not need to reach into its fields.

Today the abstract `WidgetSingapurFirmwareBinding` declares its `@Bindable` fields without a prefix: `handler`, `version`, `serial`, `name`, `updateAvailable`, `connected` and `busy`. The implementation's setters write straight to them. Each setter stores the value first and then sets its dirty bit inside `synchronized(this)`, so the rebind pass sees the new value. `executeBindings` copies each field into a local after clearing `mDirtyFlags`, and `onCallbackClick` reads `this.handler` and does nothing if it is null. The Wi-Fi button binding has the same unprefixed shape for `visible`, `connected` and `busy`, even though its own `mHandler` is already prefixed. Other bindings such as the connected-products firmware, drawer item and zeroing-profile items already use `m` fields.

The root problem is inconsistency plus missing read access. Some bindings use bare names and some use `m` names, and none of these classes offer getters. Any caller that wants the current value must touch the public field directly, and that couples it to whichever naming that binding happens to use.

I'll rename the Singapur fields to `mHandler`, `mVersion`, `mSerial`, `mName`, `mUpdateAvailable`, `mConnected` and `mBusy`. In the Impl I only change which field each setter writes and which field `executeBindings` and `onCallbackClick` read. The ordering of field write and then dirty bit stays as it is, as do the bit values and the null-handler check. The locals inside `executeBindings` keep their existing names, such as `updateAvailable` and `name`, so the rest of that method needs no edits. I'll also add `@Nullable` getters in the abstract base classes that return the `m` fields. One alternative is to keep the bare fields and only add getters. That would leave two conventions side by side, and the getter names would line up awkwardly with fields of the same name. Another option is making the fields private, but the Impl subclasses write them directly, so they have to stay accessible to them.

The same treatment applies to the Wi-Fi button binding and its Impl. There `mConnected` remains a primitive `boolean`, so its getter returns a primitive. The other bindings that already have `m` fields only need the getters. Every other place that reads or writes the old field names, such as fragments, adapters or other code touching `binding.handler` or `binding.connected`, stops compiling after the rename. I still need to search the project for those uses and move them to the getters or setters. Layout XML that refers to these variables probably goes through the setters and needs no change, but it is worth a look.

Tests should pin down a few things. Each setter followed by its getter returns the same value, including null. `executeBindings` renders values from the renamed fields after a setter call. `onCallbackClick` invokes the handler that was set and does nothing when the handler is null. For the Wi-Fi binding, `getConnected` should report false before anything is set.